The jump-rope ranking test class leaves shared app state behind, and whatever earlier tests left is still there when it runs. That can make results depend on test order. Each test in this class should start from clean app state and leave clean state behind, so it passes however the suite is ordered.

Today JumpSortActivityTest has no setup or teardown. Its tests, such as the one checking today's ranking of members' stored sessions and the member's own rank, run on whatever app state the previous test left. That includes a logged-in member and stored sessions. Because the ranking reads stored sessions, earlier leftovers could add or change entries and shift the rank, or a session written here could leak into the next class. The project already has TestSupport.resetAppState, which JumpAiActivityTest is also starting to call before and after each test. I'll use the same helper here in a @Before and an @After.

I reset on both sides on purpose. The reset before guards this class against a sloppy predecessor, and the reset after guards later classes against this one. I'm not adding the NoDoubleClickUtil reflection reset that the rope-home tests use. As far as I can tell this screen doesn't go through that click guard, though that probably still needs a look. The existing ranking test should keep passing. What it should pin down is that the rank counts only the sessions the test itself stores.